The list adapter for specific-analysis items builds a coloured tag label in front of each title, and it sets the label's alignment with a bare number. Nobody reading the code can tell which alignment that number means without opening the label class. I want every one of these tag labels to state its alignment by name, so the intent of "centred" is obvious. The labels must look exactly as they do today, in both item layouts and for every news type. That means red tags for type 0 and other types, and blue tags for type 5.

The adapter builds a tag label in two places, once for each item layout it binds. Both are guarded by a non-empty `entity.getTags()`. Each place branches on `entity.getNewsType()`. Type 0 and any unmatched type get a `SpecialLabelUnit` in `R.color.red` on `R.color.red_10`. Type 5 gets `R.color.blue` on `R.color.blue_10`. All six constructions use the same chain: `setLabelBgRadius(4)`, `setPadding(5)`, `setPaddingLeft(10)`, `setPaddingRight(10)`, and finally `setGravity(2)`. The result goes into `ssb` or `ssb1` and is built into `sp` or `sp1`.

Nothing renders wrongly here. The problem is that `2` says nothing to the reader. The alignment is the one thing on the chain that cannot be guessed. Colours come from named resources, and the paddings and radius are obviously pixel-like values, but a gravity of 2 could mean top, centre, bottom or a bitmask. `SpecialLabelUnit` probably exposes named gravity constants for exactly this. Using `SpecialLabelUnit.GRAVITY_CENTER` at all six call sites makes the intent readable and ties the adapter to the library's meaning rather than to its numbering.

The one thing I must confirm before switching is that `GRAVITY_CENTER` really has the value 2 in the version of the label library this project uses. I am inferring that centre is the intended alignment from how these tags sit beside title text. If the constant's value turns out to be something else, the swap is no longer a pure rename and would shift every tag vertically. In that case I would need to find which named constant actually equals 2 and use that one. I also need to check that the constant is public and static on `SpecialLabelUnit` itself, not on some nested or sibling class, so the references compile without new imports.

The code invites a bigger cleanup. The six chains differ only in the builder and the colour pair, and the type 0 branch is identical to the fallback branch. I could fold them into a helper that takes the two colours, or collapse the redundant branch. I am deliberately not doing that now. The comment explains that type 0 and every other type share the red label, and someone may intend those branches to diverge later. A structural refactor would also mix behaviour risk into what should be a zero-effect readability change. Keeping each line's shape intact and swapping only the argument keeps the change easy to verify.

The edge cases are the existing ones and stay untouched. An empty tag still skips the label entirely and falls into the else path. An unknown news type still gets red. Type 5 still gets blue. Both layouts must be updated together so they stay consistent, and I should make sure no seventh `setGravity(2)` remains elsewhere in this adapter. Other adapters in the project probably use the same magic number. They are worth a search, but changing them is a separate decision.

For testing, the key property is that rendering is unchanged. A small unit test can assert that `SpecialLabelUnit.GRAVITY_CENTER` equals 2, which guards against a library upgrade silently changing the meaning. Visually, I would check one item of each layout with a type 0, a type 5 and some other type. The label's vertical position relative to the title text should match what it shows today.